The archive player screen has drifted from the code around it. Its calls into the shared transport bar, speaker control and player view still use parameter names those components no longer take, and it reads the decoder lease's release flag in a form that no longer matches. It also keeps private copies of the playback resolution and progress tracking that already exist as standalone helpers, and the two copies differ. The screen should build again against the current components, reuse that shared logic so the two cannot diverge, and drop a late resolution result once admission is gone.

Right now `archiveFrameTransform` does everything inline. Its `LaunchedEffect` on `ref`, `port` and `resolveGeneration` returns early when the generation is 0 or admission is withheld. Otherwise it asks `port.playback(ref)`, builds the view, checks only that `generationState` has not moved on, and then publishes `source`, `missing`, `corrupt` and `resolvedFor`. A second effect on `player` installs a `Player.Listener`, loops while `lease?.isReleased != true`, and writes `playing`, `positionMs` and `durationMs`. It samples every frame while playing and otherwise waits on `sampleWake`. `sampleCallMode`, `volumeNow` and `resumeGeneration` are local functions, and `sampleCallMode` and `resumeGeneration` close over delegated `var`s.

The separate `archivePlayerLoad` and `archivePlayerTracking` helpers already do the same jobs, but they are private to their files. The load helper's own description says it also drops a result once admission is lost. The inline copy does not do that: it checks admission only before suspending, so a view resolved after admission was withdrawn still gets published. The tracking helper reads `isReleased()` as a call, while this screen reads it as a property. I'll settle on the property form and make both helpers internal. The screen can then call them with the state holders themselves instead of keeping a second copy of the logic.

That is why the state changes shape. A delegated `var x by remember { ... }` cannot be handed to a function that writes into it. So I keep the `MutableState`, `MutableIntState` and `MutableLongState` objects in named vals and delegate read-only views over them for the composable body. `speed` stays a writable delegate because the UI still sets it. `modeSampledAt` and `nextGeneration` become plain holders. I'll also move `sampleCallMode`, `volumeNow` and `resumeGeneration` out as top-level internal functions that take their holders, with thin local wrappers so the call sites inside the screen don't change. The pure pieces can then be tested without composition, and their comments move along with them as KDoc. I'm also adding a private composable that applies the zoom viewport and the frame transform's scale, rotation and translation through a `graphicsLayer` inside a box that clips to its bounds, so the framed picture stays inside its box.

One edge case needs care. The early return on `resolveGeneration == 0` goes away from the effect, and only the admission check stays there. I still need to confirm that `archivePlayerLoad` refuses to publish for generation 0. If it doesn't, a released screen could resolve a source again. The generation numbers must keep growing and never be reused, and the helper keeps that by bumping `nextGeneration` and copying it into the generation state only while admitted.

The rest of the work is renames at the call sites. `onVideoSizeKnown` becomes `onVideoSize`. On the transport actions, `hasPlayer` becomes `enabled`, and `onBack10`/`onForward10` become `onStepBack`/`onStepForward`. On the speaker, `interrupted` becomes `held` and `wide` becomes `inline`. The tracking helper also takes `callAudio`, `speedState` and `modeSampledAt`, so I should check what it does with them before I lean on the old inline behaviour.

Tests should pin down a few things. `resumeGeneration` does nothing while admission is false, and otherwise produces strictly increasing numbers that the generation state mirrors. `sampleCallMode` leaves the timestamp alone while the listener is active. `volumeNow` passes a false audible flag when the setting is muted or the rate is one `SlowSpeedAudio` mutes, and reports interruption when either a call or talk is active. For the load helper, a result that arrives after the generation changes or admission drops must leave `source`, `missing`, `corrupt` and `resolvedFor` untouched.